The document filter tabs don't build. The helper that assembles them calls permission accessors that don't match what the permissions manager exposes. It also uses a vehicle-list check and a string-lookup helper whose call shapes don't line up with the rest of the code, and other screens have the same mismatches. I want the tab builder to compile against the manager's current property-style permissions and use the same vehicle check as the add-document sheet. The tabs shown, their order, their labels and their count subtitles must stay exactly as they are. Until this is fixed the build is blocked.

Right now FilterUiProvider builds a tab list. A Vehicle tab is added if VehicleListFragment.isVehicleListEnabled() is true. Driver, Consignor and User tabs are each added only if their permission object's isReadable is true, and an Other tab is always added at the end. Each tab gets an id from 1 to 5, a localized name and a subtitle holding the current document count. The permission lookups are written as getter calls: getDriverPermissions(), getConsignorPermissions(), getUserPermissions(). But PermissionsManager's companion exposes plain properties such as consignerPermissions and userPermissions. Its drivers accessor is capitalized as DriverPermissions, which is out of line with the others, so I'll lower-case it to driverPermissions alongside this work. The consignor lookup also has to use the "consigner" spelling the manager uses.

I'll switch all three lookups to the properties and keep the explicit `isReadable == true` comparison, so a null flag still hides the tab just as false does. For vehicles, AddDocumentSheetFragment also needs a vehicle check, so both call sites should use VehicleListFragment.hasVehiclePermission(). I still need to confirm that it exists and means the same thing as the old enabled check. The tab names currently go through getAppString(actionableTabList, id). I'll call it in receiver form on actionableTabList instead, and I need to check that an extension with that shape exists. A shim that keeps the old getter names would be the other option, but it would leave two ways to read every permission.

The same cleanup reaches other callers: isWritable() becomes the property isWritable, and document and maintenance lookups move to documentPermissions and maintainancePermission. I'll leave maintainancePermission spelled as the manager has it. A test should set up each combination of permissions: null, isReadable false, isReadable true. It should check that the tabs come out with ids 1–5 in order, that Other is always last, and that each subtitle matches the document count at the time of the call.